When the login bottom sheet is recreated, for example after a rotation or a process restore, the credential page loses the organisation's login settings. It falls back to defaults, so the organisation's login type and number pattern are no longer applied, and a number outside the pattern gets through. The restored page needs to keep those settings, and signing in from the recreated sheet should still work.

Right now LoginSignupFragment keeps its settings in a plain field that defaults to an empty OrgSettings, and newInstance assigns the field after construction. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores arguments only, so that assignment never happens. The page then runs with default settings: wrong login type and no number pattern. I'll serialize the settings with Gson into the arguments bundle under "param_settings" and read them back lazily, falling back to an empty OrgSettings when the arguments are missing. A Parcelable model would be cleaner, but probably nothing is there to build on, and Gson avoids touching the model class.

The activity has its own part of the problem. On recreation it builds a fresh pager adapter with new fragments. The manager also restores the old ones, and those are the ones actually shown, so the activity's callbacks reach the wrong instances. I'll have the activity look up restored fragments by pager id and position through BatchDetailsPagerAdapter.findFragment, and create new pages only when none is found. The test should recreate the sheet and check that a number outside the pattern shows the error. It should then check that a valid number still signs in.